The n-gram analysis of randomText hands nGramsFrequency a random-text buffer that nothing in this step fills, so it can fail with a NullPointerException or use stale text. Each run of the analysis should build its own random text of the configured length.

Right now the analysis step computes freq1 from EngText1 and then freq2 from randomText. The comment above it says every buffer used here must be filled beforehand, because a null buffer makes nGramsFrequency throw NullPointerException. EngText1 and GerText are read in elsewhere. randomText is probably never assigned before this point, or it holds text from an earlier run. I plan to assign randomText from composeText(lengthRandomText) just before freq2 is computed, and to reword the comment so it names EngText1 and GerText as the buffers that need loading first. Building the text in place ties it to the current lengthRandomText. A separate setup call that every caller would have to remember is the alternative I want to avoid.

Each run will now produce a fresh random text, so freq2 changes between runs. Tests should check that this step completes with no prior setup of randomText, and that freq2 reflects a text of lengthRandomText characters. A related fix elsewhere changes the SelfEnglish check from ind>0 to ind>=0, so n-gram index 0 is no longer skipped. A test should also cover the n-gram at index 0.